The layout code needs to walk a row's cells in chain order and to remove children and find ancestors through Attributes. LayoutContext's getNext/getPrev return merge links, not chain neighbours, so those walks visit the wrong cells and miscompute widths and links.

Attributes keeps its own prev and next chain links. getNextNode and getPreviousNode go through the overridable getNext() and getPrev(). LayoutContext overrides those to mean the merged-cell links. Any generic walk over Attributes that starts from a LayoutContext therefore follows merges instead of the row. Going through the virtual getters cannot fix that, so I am adding plain accessors that read the prev and next fields directly. They return null at the ends of the chain, the same way the fields do. LayoutContext gets a typed wrapper that casts the next link for row iteration. LayoutFrame's sibling search needs the same raw links on plain Attributes, going forward from getParent and backward from getPeer.

Callers such as PositionedElement, LayoutFrame and BlockContainer now go through getOwnerLayout() and expect getAncestor and removeChild. Attributes already has findAncestor and unlinkChild, so I add thin aliases rather than duplicating that logic. One caution: these aliases separate the existing doc comment from findAncestor. A test should build a row in which merge links differ from chain links and check that iteration visits every cell in order.